When a finger slides or lifts outside the row of colour cells, for example before the strip's start or past its last cell, the picker can still act on that touch and change the selection. Only touches that land on a cell should select a colour. Elsewhere the current selection should stay as it is.

Right now both ACTION_MOVE and ACTION_UP pass whatever colorAt returns straight to setSelectedColor. Past the last cell, colorAt falls back to selectedColor, and I rely on setSelectedColor treating that as a no-op. That contract is implicit and easy to break. The negative side is probably worse: the cell walk begins at start = 0, so a coordinate below zero likely satisfies the first cell's bound and selects colors[0]. I would rather make the touch handler decide explicitly whether the point is on the strip at all than bend colorAt's fallback. So I'm adding a small hitsCell check. It looks at x or y depending on orientation and accepts 0 through cellSize * colors.length inclusive, so both outer borders still count, which matches the border rule colorAt already uses.

performClick still fires on UP whenever touchDown is set, since a click isn't a selection. I also need to update the colorAt doc comment. Tests should cover several cases. A move to a negative coordinate leaves the selection unchanged. An up just past the end does the same. A point exactly at the far edge still selects the last cell. Vertical orientation uses y.